CurationDetailBinding, and the other binding classes in this package, give callers no simple way to create a binding from a LayoutInflater, parent and attach flag. Callers must reach into the databinding plumbing themselves. Each binding should offer the usual static factory for its layout, so adapters and views can create it in one call.

Today CurationDetailBinding extends ContentsCoverBaseBinding and overrides setVariable, which just returns true. Nothing on it turns a LayoutInflater into a bound instance. Callers either repeat the inflateInternal call with the layout id and default component, or don't use the class at all. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.cell_content_hot_vertical_kids and DataBindingUtil.getDefaultComponent(). This follows the standard generated-binding pattern, so call sites look the same across classes. I'm not adding a component-taking overload for now. That keeps the surface small, and the default component is what callers want.

The file needs imports for ViewGroup, LayoutInflater and DataBindingUtil. R is probably already reachable here, since most of the other classes use it without a new import. The same method goes on the sibling bindings, each with its own layout. A test should inflate into a parent with attachToRoot both true and false. It should then check that the returned binding is a CurationDetailBinding and that its root view comes from that layout.